On the list entry screen, the chosen background only appears for some settings. Picking backgrounds 100, 103, 104, 107 or 111 works. Picking any other value in the 100 to 115 range leaves the content area without the matching image. Every background option in that range should show its own drawable, so users see the theme they selected.

The code sets the content background in ListEntryActivity through a run of separate checks on `background`. Each check picks a drawable from `res`, and the result is then passed to `content.setBackgroundDrawable(background2)`. Only the values 100, 103, 104, 107 and 111 have a branch, mapped to bgn0, bgn3, bgn4, bgn7 and bgn11. The values in between, 101–102, 105–106, 108–110 and 112–115, match nothing. For those, `background2` keeps whatever it held before, probably a default or null. The fix is to give each of those values its own branch to the matching bgnN drawable, following the existing pattern of value minus 100.

I considered replacing the whole chain with a switch, or with a lookup array indexed by `background - 100`. That would be tidier. But I'd rather keep the existing style and add the gaps in place, so the change stays small and easy to check against the list of drawables. This assumes drawables bgn1 through bgn15 all exist; that still needs a look in the resources, or the build breaks. A test should set each value from 100 to 115 and check that the content background is the corresponding bgnN. It should also check that values outside that range behave as they do now.